The submit-selection command on the inventory screen still uses the old names for the screen's item count, its list of placed entries, and the item's identifying string. The rest of the project now uses consistent names for these: other commands such as the batch sender already read the screen's `entries` list. This command should follow the same naming so the project builds, and submitting should behave exactly as before.

Today `SubmitSelectionAction.execute` checks `screen.countUnits(true) < 5` and `screen.countUnits(false) < 0` and shows a message in either case. Otherwise it orders the slots and walks `screen.placedItems`. For each `ItemStack` it looks up the `Animation` through `GameResources.findItemByKey`. It takes the last character of `item.key` as a 1-based position and stores the record's quantity in a six-entry byte array. Then it clears the slots and empties the list. Other commands are moving to the shared names: `BatchSender` already iterates `owner.entries`. So this class should use `countItems`, `entries` and the `Animation`'s `name` field instead of the old members.

I am only changing the names. The thresholds, the six-element `quantities` array, the parsing of the last character and the null check before `removeAllElements` all stay as they are. One thing needs a look: `name` must carry the same position suffix that `key` did, or `Integer.parseInt` will throw, or the index will fall outside 1 to 6. A test should submit a valid selection and check two things: each quantity lands at the index given by the last character of the item's name, and `entries` is empty afterwards.